The special topic page (router link type 22) shows the topic's name in the title bar and one flat list of the posts filed under it. A topic that is split into sections, such as 本地美食 with 面馆 and 早茶, has no way to show those sections. The page should show a row of tabs, one per section, each listing its own posts, and tapping a tab should switch to that section's list. The share poster drawn from the topic should show the same tab row and the first posts. An unknown topic should still show the failed state.

Today the page loads a topic by its sid, puts the name in `tv_toolbar_title`, and shows every post filed under the topic in one list. The current test checks that 老街的牛肉面 appears somewhere on the page and that 周末早茶去哪儿 does not. Nothing reflects the topic's sections. The topic data probably already groups posts by section, or can be made to, but the screen ignores that grouping. So a topic with several tabs reads as one undifferentiated feed, and the share poster built from the crop view has the same flat layout.

I want the page to carry a `tabLayout` with one tab per section and a `viewpager_topic_extra` pager with one page per tab. Each page lists only that section's posts. The pager's adapter will be a `FragmentStatePagerAdapter`, so each tab is a fragment, which fits the rest of the app's fragment-based lists. I could instead keep one list and filter it when a tab is clicked. Separate pages keep each tab's paging and scroll position independent and match how tabbed lists usually work here, so I'll use pages.

The poster path needs matching work. `SpecialTopicCropView` is laid out off-screen and hidden once it has been laid out, then captured. It also needs a `tabLayout`, visible, with the 面馆 and 早茶 labels, and its `recyclerView` should show the first tab's posts. Because the view is hidden after layout, the tab row has to be populated before the capture, not lazily. Otherwise the poster would be missing the tabs.

There are several edge cases. A topic with no sections should not crash the pager; the test helper falls back to the tab row when the adapter is null or empty. A fragment for the current page may not have its view yet right after switching, so the helper falls back to the pager itself. Tab clicks must go through views that have click listeners and are actually laid out with non-zero size. If they were not, a tab row could render the labels but never respond to a tap. The unknown topic, sid 9, still has to end in a `LoadingView` showing the failed state, so the tab setup must not run before the topic load succeeds.

Beyond this activity and the crop view, the layouts need the new ids. The fake server in `SiteClient` probably needs to serve the sections of topic 1 and each section's posts, so that 牛肉面 lands under 面馆 and 早茶 under 早茶. That server setup still needs a look, to confirm that each post is filed under exactly one section.

The test should pin down five things. The first tab shown lists 老街的牛肉面 and not 周末早茶去哪儿, and the title stays 本地美食. The tab row reads both 面馆 and 早茶. The 早茶 tab is clickable and has a real size. After clicking it, the shown page lists 周末早茶去哪儿 and no longer lists 老街的牛肉面. An unknown sid still fails. For the poster, the test should check that the crop view's tab row is visible and reads both labels, and that its list reads the first post.